In the listen-measure result screen, the two text fields that show the starting and ending measurement values are named mBpmText and mBpmText2. These names suggest a BPM reading and don't say which value each one holds, which makes the screen confusing to read and maintain. Rename the fields to reflect their actual roles, start value and end value, without changing what the screen shows.

Right now the activity reads the "valueStart" and "valueEnd" intent extras into mValueStart and mValueEnd. It binds two TextViews to R.id.bmp_info and R.id.bmp_info2 and sets them to those two values. The field names mBpmText and mBpmText2 come from the layout ids rather than from what the views show. The "2" suffix hides the fact that one is the start and the other is the end. I'll rename them to mStartText and mEndText so each name matches the value it holds. I'll touch only the declaration, the findViewById bindings and the two setText calls.

I'm deliberately leaving the layout ids bmp_info and bmp_info2 alone. Renaming them would mean editing the layout XML and possibly other places that refer to those ids, and this cleanup is meant to stay local to this class. The fields are private, so nothing outside the class can depend on their names. Behavior is unchanged: the same views get the same "" + value text, and mResultTxt still uses mValueEnd. There's no logic to test. A quick check that the screen still shows the start value in the first view and the end value in the second is enough.